The language list screen no longer compiles against the current APIs. It imports ItemBinding from a package that doesn't exist. It calls the device provider through Java-style getters where Kotlin properties are now expected. It passes parameter names that GenericItemViewModel and PromptErrorScreen don't accept. Several other view models and activities have the same kind of drift. The screen should build and behave as intended: it lists languages with a check mark on the selected one, runs the firmware-update check for Gaia devices, and shows the firmware-required prompt with its update button.

Right now LanguageListViewModel imports ItemBinding from an "unnamed" package, so it doesn't resolve. The real class lives in me.tatarka.bindingcollectionadapter2, next to the DiffObservableList this file already uses. The itemBinding line relies on inference from the declared type. I'm giving ItemBinding.of the explicit type argument GenericItemViewModel, matching what I'm doing in MyControlsMenuViewModel and GlobalSettingsViewModel, so the three stay uniform. In the firmware check, HeadsetManager.getDeviceProvider().getConnectedDevice() is the accessor form. Other call sites like SideToneViewModel are moving to deviceProvider.connectedDevice, so I use the property form here too. The GaiaAbstractDevice check and the firmwareInfoHandler read stay as they are.

The item construction passes leftIcon to GenericItemViewModel. The constructor's parameters are text, icon and onItemClicked, which is what the other menus are switching to, so leftIcon becomes icon. The trailing click lambda and the text = displayName argument don't change. Selected languages still get R.drawable.check_mark and the rest get null, and the language is still read at click time. PromptErrorScreen is called with title, illustration and messageText. Its parameters are probably header, image and text1, so I rename those and leave the positional null, the update button string and the startFirmwareUpdate lambda alone. I have to be careful that the positional arguments still line up after the named ones. Kotlin only allows that when the named ones sit in their own positions, so I should confirm the parameter order in PromptErrorScreen.

This is a rename and API-alignment pass, not a behaviour change, so a compiling build is the main check. A test should still pin down that the selected language gets the check-mark icon and the others get none. It should also check that the error screen's update button triggers startFirmwareUpdate.